The camera controller has nowhere to hold the camera's frame pipeline, the worker that runs a frame source in a chosen format. Other parts of the camera stack need to reach that pipeline through the controller, and the class description must match what its shutdown step actually does.

Today CameraController holds the camera repository, the retry handler, the executor, initState and shutdownFuture, and nothing for frame handling. The new frame pipeline type keeps a stopped flag, a worker thread, a format and a source, and restart starts a fresh worker. It needs an owner that the rest of the stack can reach. The controller is the natural owner because it already gathers the stack's shared state. I add it as a plain public mutable field, not a final one built in the constructor. This matches how initState and shutdownFuture are held, and it lets the pipeline be set up or replaced once a frame source exists. It stays null until something assigns it, so every caller has to check for null.

The class comment currently says shutdown stops the executor. The new comment lists only clearing the repository, dropping pending retries and completing the future, and it names the pipeline. I still need to confirm that the shutdown code really matches this. I also need to check whether shutdown should set the pipeline's stopped flag. A test should pin down three things: pipeline starts out null, a pipeline assigned to it is reachable through the controller, and restart leaves stopped false and starts a worker named "image-pipeline".